The tile cache code uses raw collection types throughout. The disk cache's entry map is raw, with a rawtypes suppression, and lookups cast the stored value back to String. This hides the real key and value types, produces compiler warnings, and lets a wrong type slip in unnoticed. The map and its overrides should carry proper generic types so the compiler checks them. Behaviour must not change.

In LocalLRUCache the entries field is a raw LinkedHashMap, kept quiet with @SuppressWarnings("rawtypes"). It is built as an anonymous access-ordered subclass with capacity maxEntries and load factor 1.0f. Its removeEldestEntry takes a raw Map.Entry, and its remove override returns Object and casts super.remove to String before deleting the file. The lookup casts entries.get(tileKey) to String too. Keys are TileKey and values are path strings, so I'll declare LinkedHashMap<TileKey, String> and parameterize the anonymous subclass the same way. removeEldestEntry then takes Map.Entry<TileKey, String>, and remove can return String through a covariant override. That drops both casts and the suppressions. I keep remove(Object) as the signature, because that is what LinkedHashMap declares. Changing the parameter to TileKey would make an overload rather than an override, which the @Override annotation would turn into a compile error.

This is part of a wider pass. MemoryLRUCache gets the same treatment with Object values. DiskReadTask becomes AsyncTask<TileKey, Void, TileKey>, and TileCacheManager's sets, lists and iterators gain type parameters, so callers can pass a plain tile to execute. Nothing at runtime should differ: eviction order, file deletion on remove, and lookups under the entries lock stay as they are. A test should insert more than maxEntries tiles and check that the least recently used one is gone and its file deleted. It should also check that get still returns the stored path.